In the odd-width configuration of the `compare` module, the final carry mux feeds constant 1 into `eq` whenever the odd bit differs. The equality output then asserts for operands that differ in that bit. `eq` should be low on any mismatch.

In the gen_ge2/gen_mod1 branch, the chain ends with last_lut_8 and then comp_mux0_9, a MUXCY_L. Its carry input is temp_data at index width/2 and its select input is temp_out at width/2, and it drives owner.eq. When the select is high, meaning the last LUT reports that the odd leftover bit matches, the mux passes the chain's result. When the select is low it passes the data input, which today is logic_1. So a mismatch in the odd bit forces eq high. That is backwards for an equality comparator: a difference in any bit has to produce 0.

The fix is to tie the data input to logic_0, which the branch probably already has as a net. I'll also correct the comment so it says logic_0. The other muxes in the chain probably follow the same pattern and should be checked. A test with an odd width should pin down that equal operands give eq=1, that a difference only in the top odd bit gives eq=0, and that a difference only in the lower pairs also gives eq=0.